Every Robolectric test class repeats the same setup and teardown: launch the app, grab the game scene, and close the host afterwards. The level picker test should share that common lifecycle, so each test still starts on a freshly launched app without its own copy.

Today LevelPickerTest has its own scene field and a setUp that calls Host.scene(Host.launch()). It then sets MainActivity.gameLevel to 17, taps at 244, 400 to open the picker, and steps one frame. A tearDown calls Host.close(). The other test classes repeat the same launch and close code, so I am moving it into Host. Host becomes an abstract base class with activity and scene fields, plus @Before and @After methods, and each test class extends it.

Only the picker-specific part stays here, in a @Before I name openPicker. JUnit runs a superclass's @Before methods before the subclass's, so the app is launched and scene is set before the tap. The name must differ from Host's launchApp; reusing it would override that method and skip the launch. The static helpers Host.tap and Host.frame still work as before. The tests should still see the picker open on level 17's page.